The sync helper class is called `AppUtils`, but it lives in `app.sync` and holds sync-related helpers. That makes it easy to confuse with general app utilities. Rename it to `SyncUtils` across the codebase so the name matches its package and purpose, and make sure every caller still builds.

The report list adapter imports `app.sync.AppUtils`. It calls `convertIsoToDisplayDate` to append a file-ready date to the status text. The date part is taken by splitting on "T". Many other callers use the same class for `showToast`, `dismissProgressDialog`, `writeLog`, `getSyncCompanyName`, `getYearRange`, `formatAmount` and `saveSyncLog`. I am renaming the class in `app.sync` to `SyncUtils` as a plain rename. Keeping an `AppUtils` alias would only drag out the confusion.

Every import and every static call site has to switch over. That includes the feedback callback, the sales bill and address book adapters, the sync worker, the view models, and the verify callbacks. `InstallStateListener` calls `AppUtils.showMessage`, and I am pointing it at `SyncUtils.showToast` instead. I should check whether `showMessage` shows a toast before dropping it. Behaviour should not change anywhere. Passing the compile, plus a search for any leftover `AppUtils` reference, including in XML or data-binding expressions, is the real test.